Cable and fluid pipe blocks should run on the shared container block base instead of each carrying its own copy of the same code. Today that base always spills a block's items whenever the block turns into a different block. A cable or pipe changing to another shape of its own kind must keep its contents. Every other container block should still drop its items when removed.

Right now onRemove in AbstractContainerBlock checks only that the old and new blocks differ. If the block entity is an AbstractContainerBlockEntity, it drops the contents, updates the neighbours' output signal, and then calls super.onRemove. No subclass can say "the new block takes these items over." The cable and pipe blocks each have their own tick scheduling and probably their own removal handling, which is the duplication I want to remove. Once they sit on this base, every shape change would spill their items on the ground.

I could override onRemove wholesale in the new conduit base, but that copies the drop and signal logic all over again. Instead I'll add a small protected hook that receives the new state and returns false by default, so existing container blocks behave exactly as before. The conduit base will answer true when the new block's registry key is in our namespace and its path starts with the family prefix. When contents are kept, the neighbour signal update is skipped too, but super.onRemove still runs. I still need to confirm two things: that the cable and pipe block entities are AbstractContainerBlockEntity subclasses, and that the shape update really copies the items out before the old block entity goes away. Tests should cover three cases: breaking a container drops its items, swapping a cable shape keeps them, and turning a cable into a pipe drops them.